Batch photo uploads in OssUtils can hang or lose results. If any bean in the list has an empty image path, the single-photo upload returns quietly without reporting, so the batch never completes and the caller's onList callback never fires. Completion callbacks from parallel uploads can also race on the shared results list, which can drop entries or miss the final count. Separately, two uploads by the same user with the same timestamp get the same object key and can overwrite each other. The batch should always report once per bean, and every upload should land under its own key.

Right now the batch method loops over the beans and calls putOnePhoto for each one. Each callback, on error or success, appends the bean to outImgList and calls callBack.onList once the list size equals the input size. putOnePhoto returns early on an empty imgPath without touching its callback, and the comment even says so. For the batch this means one empty path leaves the count short forever and onList never fires. The callers probably wait on that callback, for example to dismiss a progress state, so they get stuck.

The smallest fix is to make the empty-path branch report through callBack.onError, guarded by a null check because putOnePhoto is public and may be called with a null callback elsewhere. I could instead filter empty paths out in the batch method, but then the size comparison against list.size() would need to change, and direct callers of putOnePhoto would still get silence. Reporting the error fits the existing contract. A failed bean is already marked unfinished and keeps its local path, so the empty-path bean goes into the result list with finish false, just like any other failure.

The callbacks come from asynchronous OSS uploads, probably on different threads. ArrayList is not thread-safe, and the add followed by the size check is not atomic, so two completions could both see the full size or neither might. Wrapping the add and the check in one synchronized block on outImgList makes exactly one callback observe the final size and call onList. The empty-path error runs synchronously on the caller's thread inside the loop, which is fine under the same lock. One edge case: if the input list is empty, onList still never fires. That case is left as it is.

The key is "app/" plus the user id, an underscore, Utils.currentTimeStamp(), and ".jpge". A batch started in the same stamp window produces identical keys. Appending a random UUID after the stamp keeps the prefix layout for anyone parsing it and makes collisions practically impossible. I keep the odd ".jpge" extension so nothing downstream that depends on it breaks. The comment examples need updating to match. Tests should check that a batch containing an empty path still calls onList once, with that bean unfinished, that concurrent completions produce exactly one onList call with every bean present, and that two uploads in the same stamp get different keys.